Opening a single item in the player screen shows nothing useful. The video never plays, and the author name, nickname, description, music title, play count and profile pictures all stay empty. Every time, setup stops with an error that is only logged. The screen should show the item's details, load the author's profile picture into both image spots with the usual placeholder and error images, and play the video in a loop. Playback should follow the screen's lifecycle: play in the foreground, pause when backgrounded, and be freed on destroy. The existing download and permission flow must keep working.

Today `onCreate` fills `joStory` with `isDownload` set to "" and `playUrl` taken from `item.feedVideoUrl`. Then it calls `u.d()` and throws a `NullPointerException` on purpose. The comment there says the item's profile picture source is never set. The surrounding catch logs "Error :" with the message, so the activity stays up but empty. Because the throw comes before any player exists, `privious_player` stays null. `onResume`, `onPause`, `onStop` and `onDestroy` all guard on null, so none of them does anything, and the disc animation in `onResume` never starts.

The root cause is that no code binds the item or builds the playback pipeline. The picture is the excuse for the throw, but its URL can be derived. The profile callback elsewhere in the project builds `Utils.PROFILEPIC_URL` + a picture name + ".jpeg", and I can do the same with `item.authorId`. My plan has four steps. First, set `username`, `textNickName`, `textVideoDescription`, `textMusicTitle` (prefixed "original sound - ") and `like_txt` from the item's play count. Second, build a `SimpleExoPlayer` from a `MediaItem` for `feedVideoUrl`, prepare it, set `REPEAT_MODE_ALL`, register the activity as listener and attach it to `playerView`. Third, load the picture through Picasso into both `user_pic` and `disk_pic`, with `profile_image_placeholder` as placeholder and `place_holder_ic` as error image. Fourth, rename the class references with unclear names to the real types: `AppCompatActivity`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, and `MobileAds.initialize` for the ad listener call.

The story fragment builds a cache-backed `ExoPlayer` with its own track selector, renderers factory and load control. I considered reusing that setup, but this screen plays one item, so a plain builder is enough. Sharing the fragment's cache would also couple the two lifecycles. Skipping the picture entirely is also wrong: the rest of the layout expects it, and the error drawable already covers missing pictures.

The listener moves from `q0.a` to `Player.Listener`, which has default methods. The overrides with unclear names (`A`, `d`, `i`) only forwarded to `p0` and can go. So can `onSeekProcessed`. The remaining overrides need current signatures: `onPlaybackParametersChanged(PlaybackParameters)`, `onPlayerError(PlaybackException)`, `onTimelineChanged(Timeline, int)` without the manifest, and `onTracksChanged(Tracks)`. The lifecycle calls become `setPlayWhenReady(true/false)` and `release()`.

Edge cases follow. Once the player exists, `onResume` actually starts playback and the disc animation, which never happened before. `onDestroy` has to release it, or the decoder leaks. A null `musicName` would render as "original sound - null", so that probably deserves a check. Any exception while binding still falls into the same catch and is logged. The request code 1 in `requestPermission` must still match `onRequestPermissionsResult`. Request 301 must still deliver the file path into `isDownload`. Other files move to the same player, networking and Picasso APIs. I still need to check that the build pulls in those libraries and that `PlayerAdListener` matches the initialization callback `MobileAds.initialize` expects.

A test should launch the activity with an item and check several things: the text views hold the item's fields, and `playerView` has a player whose media item URI is `feedVideoUrl` with repeat mode all. Play-when-ready should be true after resume and false after pause and stop, and the player should be released on destroy. Picasso should be asked for `PROFILEPIC_URL` + `authorId` + ".jpeg" for both image views. A second case with an item missing fields should confirm the screen still opens without crashing.